Three GameSave fields have misleading names, and they make the game's flow hard to follow. The field that every scene reads to pick the stage is called itemCount, but it holds the current level number. The object that switches scenes is called gameScreen, and the array of scenes it switches between is called models. Anyone reading GameScreen, GamePlayState, StageLoader or the tests has to translate each use in their head. Please give these fields names that say what they hold, everywhere they are used, including comments and tests. Gameplay and saved progress must not change.

Today GameScreen uses GameSave.itemCount for several jobs. It picks which dialog to build when the screen is entered, with values 2 and 10 sharing a case. It is passed to CanyonLevels.loadLevel. It sets the CommandPlane index, which is itemCount / 2 outside full mode and itemCount - 9 in full mode. It chooses the usedbId that otherwise stays 54. It also drives levelReached and bestTimes[itemCount - 1] when a stage is cleared. In every one of these places the value is a level number, not a count of items. Scene changes go through GameSave.gameScreen.setScene(GameSave.models[n]), but that object manages scenes and the array holds scenes such as MainScene, BriefingScene and GamePlayState, not 3D models.

The cause is naming alone. Nothing behaves wrongly. The names simply describe the wrong thing. So I plan a straight rename in every file: itemCount becomes currentLevel, gameScreen becomes sceneManager, and models becomes scenes. I considered keeping the old fields as aliases, or adding a wrapper method for changing scenes, but aliases would leave two names for the same state. A wrapper is also unnecessary, because setScene and quit already say what they do. A plain rename keeps every index, bound and condition exactly as it is.

The comments have to follow the code, or they will lie. The GameScreen comments about which item counts create a dialog, about paired item counts getting the same plane index, about the id staying 54, and about itemCount having to be at least 1 to index bestTimes should all say level instead. The comment about leaving to models[0] only outside full mode should say scenes[0]. In StageLoader, the note that even values 0 to 8 only hand a model to gameScreen is better put as going back to the main menu, since that is what setScene(scenes[0]) does. The class comments on GamePlayState and MainScene mention models[1] and models[0] and should be updated the same way.

This reaches well beyond this file. GameSave declares the fields. MainScene writes the level and calls quit. GamePlayState uses the level in its level 7 failure check and in its bestTimes update. StageLoader switches on the level, and BriefingScene probably reads it as well. I will rely on the compiler to find every reference I miss, because the old names will stop resolving once the declarations change. Any reflection or string lookups by field name would not be caught that way and still need a look, though Phone.get in the tests seems to read scene fields like "plane" rather than GameSave fields.

The edge cases stay exactly as they are. currentLevel must still be at least 1 before it indexes bestTimes, and the full-mode formula still subtracts 9. Any level not listed in a switch still leaves the dialog or usedbId unchanged. Also unchanged is the finish label that does nothing in full mode, so the rename must not touch the isFull() guards. The persisted save format is probably not affected, since only the Java identifiers change, but I will check how GameSave writes itemCount to make sure no stored key is built from the field name.

For tests, DogfightTest, CanyonTest, BriefingTest and PauseMenuTest set the level and switch scenes directly, so they need the new names. BriefingTest's check that pressing fire moves on to level 4 should now assert on currentLevel. If those suites pass unchanged apart from the names, that shows scene routing, level selection and best-time recording behave as before.